The composable in ViewCompatUtils that shows the failure dialog refers to its helper pieces by short, meaningless names. Those are e.c_2, e.d_2, e.g_2 and e.e_2. Nobody reading the code can tell what the dialog's action, button, texts or restart hook are. The call sites should read clearly, with the dialog's behaviour unchanged.

Right now the dialog branch gets the Activity from the composition local. It then calls n0.n_2.a, passing e.c_2(activity, 0) as the first argument and a composable lambda built from e.d_2(activity, 0) as the second. The two text slots come from e.g_2.a and e.g_2.b. Afterwards it registers e.e_2(changed) as the recompose scope's restart. Going by their positions, these are the dialog's action, its button content, its texts and its restart block. The names say none of that. I'm giving the helpers descriptive names: FailureDialogAction, FailureDialogButton, FailureDialogTexts and FailureDialogRestart. I'm not inlining their bodies here, because that would make this already dense call harder to read.

The rename is purely about naming. The argument order, the 430624542 key, the 1769520 and 16284 masks and the null/0L defaults all stay exactly as they are. The helper declarations themselves also have to be renamed, and every other reference to them updated. A related DAO class rename elsewhere follows the same idea. A build check should confirm that nothing still points at the old e.* names. A UI test should show the failure dialog, with its texts and button, and check that it still recomposes.